When an update download fails, the download dialog closes and a toast says "下载失败，请重新再试". For a forced update, closing the dialog lets the user carry on in the outdated app. The failure message should appear in the download dialog itself, and a forced update's dialog should stay up.

In AInformationActivity's download task, onPostExecute checks whether progress is still short of 100. If it is, it dismisses mDownloadDialog and shows a Toast. That dismiss is the problem. For a forced update the dialog is the only thing standing between the user and the old version, and a failed download quietly removes it. My fix is to leave the dialog up and call setMessage with the same failure text, so the user still sees what happened. The dialog's cancelable setting is not touched here, so a forced dialog should still only close with the back key, as before. The Toast import then goes unused and comes out. AMoreActivity has the same onPostExecute logic and needs the same change.

The existing test that expects the toast and a dismissed dialog must be rewritten. The new test should pin down that the dialog showing "下载失败，请重新再试" is the same dialog object as the download dialog. It should also check that this dialog is still not cancelable after the failure.